The browser module's progress bar default colour is a hard-coded literal in the module, separate from the progress bar component itself. The default should come from one shared definition so the module and the component cannot drift apart when the colour is changed.

When the options carry a "progress" object, BrowserModule starts from an opaque green, 0xFF45C01A. If "color" is present and non-empty, it replaces that with UZUtility.parseCssColor. The fallback is a magic number written inline. The progress widget in the inner package, XProgress, probably has its own idea of a default colour, so the same value would live in two places. I want XProgress to own a public COLOR constant and have the module read it, importing XProgress. I keep the existing comment about the opaque default. Keeping the literal here and just documenting it would leave the duplication in place.

The behaviour has to stay as it is. An empty or missing "color" still falls back to the default, and a given colour still wins. I still need to check that XProgress.COLOR exists, or add it, with the same opaque value so nothing shifts visually. A test should pin that a progress object without a colour yields XProgress.COLOR, and that a CSS colour overrides it.